The dependency wiring is hard to follow because many classes carry names that do not match what they do or the service keys they are registered under. The settings registered as BeepSettingsRepository are typed as quiet-hours settings. The chime scheduler is called something like app flags. Bell calculators are called schedulers. The La Chiesa player is a generic chime player. Anyone reading the graph has to translate every name by hand. I want these types to carry names that match their roles and registry keys, with no change in behaviour, so the graph reads correctly.

Right now DependencyProvider builds most of the app's services through a big switch on $id. It looks each one up by a string key in the container's service registry and casts the result to a class. The keys already describe the roles accurately: BeepSettingsRepository, BeepScheduler, ScreenFlowProvider, TopicSubscriptionManager, LocaleChangeManager. The classes they are cast to do not match. Case 0 is one example. It stores a TopicSubscriptionHandler under the LocaleChangeManager key, and it feeds that handler a NotificationsService fetched under the TopicSubscriptionManager key. The settings object behind createBeepRepository is typed QuietHoursSettings, even though it holds the on/off switch, the interval and the window. Case 16 builds an AppFlags that is really the chime scheduler, and its own doc comment says so. KeyHandle hands out per-mode calculators. BellChimeScheduler is a NextTimeProvider that computes times and schedules nothing. The kind-1 player, which is La Chiesa according to calculatorFor, is called ChimePlayer.

The cause is simply naming drift. The registry keys and doc comments are the accurate description, and the class names lag behind them. The fix is to rename the types so they agree with those keys and with the roles the comments describe:
- QuietHoursSettings becomes BeepSettingsRepository.
- AppFlags becomes BeepSchedulerImpl.
- KeyHandle becomes ChimeCalculators.
- BellChimeScheduler becomes BellChimeCalculator.
- ChimePlayer becomes LaChiesaPlayer.
- GateFactory becomes SetBeepModeUseCaseFactory.
- CallQueue becomes SetDaysOfWeekUseCase.
- ScopedJobCounter becomes ScheduleUseCases.
- WearNodesFlow becomes ObserveConnectedNodesUseCase.
- FlowHolder becomes ScreenFlowProvider.
- The case 0 pair becomes LocaleChangeManager taking a TopicSubscriptionManager.

The other direction would be to rewrite the registry keys to match the current class names. I don't want that. The keys are shared between DependencyProvider and AppGraph, and other lookups probably depend on them. Changing them risks two registrations for one service. Keeping every key string as it is and renaming only the classes means the registry behaves exactly as before.

The renames are not confined to this file. AppGraph returns and casts the settings type in createBeepRepository, getQuietHours and getStorage. It builds the scheduler and calculators in getStore, so it has to move at the same time, and its AlarmBeepScheduler and DisplayRepository get role names there too. The class files themselves change, along with their constructor parameter types. That includes ScheduleUseCases now taking a SetDaysOfWeekUseCase. The doc comment on the engagement alarm class quotes the case 6 constructor, and it has to name ScheduleUseCases so it stays accurate. The two private providers at the bottom of DependencyProvider cast to the settings type and need the new name as well.

There is an edge case with ScopedJobCounter. It appears with two different argument shapes. Case 6 passes the app, the AlarmManager and the list of days 1, 3, 5, 10, 20. Case 7 passes the use cases and a kind. Both sites take the new name, and I still need to look at whether those two shapes really belong to one class. I'm also leaving local variable names such as callQueue, flowHolder, jobCounter and topicSubscriptionHandler as they are, to keep the change to type names only. Any cast left on a stale name would fail to compile, which helps. The riskier case is a key whose producer and consumer disagree on type, because that would only fail at runtime as a ClassCastException.

Tests should pin down that resolution still works. Resolving each key, including BeepSettingsRepository, BeepScheduler, LocaleChangeManager and ScreenFlowProvider, should yield instances of the renamed types. A key resolved through AppGraph and through DependencyProvider should return the same single instance. ChimeCalculators.calculatorFor should still map BIG_BEN, LA_CHIESA and SHIP_BELL to kinds 0, 1 and 2, and fall back to BaseBeepCalculator for any other mode.